The finish button label, like other Compose string lookups across the app, is read through an unclear helper, `android.support.v4.media.session.a_2.j0`, which hides what it does. String lookups should go through the standard Compose resource call, so the code is readable and behaves the same everywhere.

Right now the finish button lambda gets its label by calling `a_2.j0(composerImpl, com.selrania.R.string.finish)` during each composition that runs. The name says nothing about what it does, and it sits in an unrelated media-session package. The same pattern shows up in many other composables: confirm changes, location details, the incompatibility messages, account dialogs. So I am replacing it across the project with `StringResources_androidKt.stringResource(id, composer, 0)`. That is the Compose API this helper probably wraps. Calling it directly also fixes the argument order to resource id, composer, changed flags.

I keep everything else in this lambda as it is: the inset padding, the `changed(function0)` check and the remembered-value block. Passing 0 for the changed flags matches the other call sites. Before relying on this, I still need to confirm that `j0` has no side effects beyond resolving the string. A test should check that the button still shows the localized "finish" text and follows the device locale.